Inside the in-app web view, tapping a link does nothing: pages never navigate. The loading indicator also shows garbled text instead of a clean progress value. Links should open in the view, phone-number links should not be loaded as pages, and progress should read properly.

In shouldOverrideUrlLoading the guard is url.indexOf("") < 0. indexOf with an empty string always returns 0, so the condition is never true, view.loadUrl is never called, and because the method returns true, every navigation is swallowed. The intent is clearly to skip only certain URLs, so I'm checking for "tel:" instead. Ordinary http links will then load in the WebView, and tel: links will still return true without loading. What should happen with them beyond that still needs a look. A containment check is looser than a prefix check, but it matches the existing shape and is enough here.

The progress text has the same empty-string problem. String.replace("", x) inserts x between every character of R.string.longing_progress, in both onPageStarted and onProgressChanged. I'm switching to the "%s" placeholder, which probably appears in that string resource; I need to confirm it does, or the number won't appear at all. A test should pin down that an http URL triggers loadUrl, that a tel: URL does not, and that the progress label contains the number exactly once.